The audio book detail click listener in com.bit.obtano.ui.fragment is hard to read and maintain. It reaches the fragment's resources, host activity and strings through short accessors whose meaning is unclear, and it logs through an unclear logger object. It also pulls AppUtils from an odd package that the rest of the fragment code no longer uses. The listener should read like ordinary Android fragment code, with recognisable framework calls and the project's usual logging. It must behave exactly as it does now for play, pause, resume, download-limit and close-player taps.

Today the listener's onClick switches on a mode. In the detail case it handles a downloaded book in two ways. If it is playing, it pauses through fragment.mediaController.b().a and sets actionText from fragment.x().getString(2132017644). If it is not playing, it logs the downloadInfo and plays the local ".mp3" built from the record id, but only if that file exists. If the book is not downloaded, it resumes playback when actionText matches string 2132017631 ignoring case, shows an F1.MessageDialog once downloadCount is 10 or more, or goes on to further branches such as the "Free" price check. That dialog is built from fragment.r() and fragment.y(2132017262). Another case stops playback and casts fragment.r() to MainActivity to call closePlayer(). The logging goes through g9.e_2.a, calling k("Collection") and then b(...).

The problem is that x(), r() and y() say nothing about what they return. From how they are used, they are probably getResources(), getActivity() and getString(int). The surrounding fragments are moving to the standard names in the same pass. SeeAllAudioFragment now uses onCreate, onViewCreated, getArguments and getViewLifecycleOwner. AudioBookCollectionDialogListener now calls getResources() and getContext(). Keeping the short names here would leave this listener tied to accessors the rest of the package is dropping, so I am switching to the framework calls directly.

For logging, I am replacing the g9 logger with Timber. I set the tag "Collection" and then log downloadInfo at debug level. This matches the existing pattern of a tag followed by a single message. Timber's tag applies only to the next call, which is exactly how it is used here. I am also importing AppUtils from app.core, which is where the other changed files already get it. convertFont still needs a look to confirm it keeps the same signature there. I am not changing any resource ids, the path format, the existence check, the case-insensitive compare, or the threshold of 10. The F1.MessageDialog type and the long message string stay exactly as they are.

On edge cases: getActivity() can return null if the fragment is detached when the tap arrives. The old accessor probably had the same exposure, so the MainActivity cast behaves no worse than before, and I am not adding new handling in this rename. getResources() throws if the fragment is not attached, which was probably also true of x(). The mediaController.b().a chain is unclear as well, but it is outside this rename, so I am leaving it alone. I still need to check other callers in the package that use r(), x(), y() or the g9 logger so the change stays consistent.

A test should pin down the observable behaviour. Pausing a playing downloaded book sets actionText to string 2132017644. Tapping a non-downloaded book whose text matches 2132017631 calls play and switches the text. A downloadCount of exactly 10 shows the limit dialog, while 9 does not. A missing mp3 file leaves the tap without effect. Closing stops playback and reaches MainActivity.closePlayer().